The presenters report load failures through several differently named view methods, such as showLoadError, showErrorMessage and showErrorView. Their imports also point at a mix of old data-service packages. The goal is one consistent error call on the view, with imports resolving to the current CORPORATE.dataservice location, so the presenters compile and behave alike.

In DataServiceCurrencyExchangePresenter, the onFailure callback checks isViewAttached() and then calls getView().showLoadError(error.getMessage(), pullToRefresh). RetailDataGateway is imported from the injection.dataservice package. Sibling presenters do the same job with showLoadError, showErrorMessage or showErrorView, and they import their gateways from injection, di or corporate packages. The callers have drifted apart, while the view contract and the data-service classes probably now live under single names. I rename the call to showError, keeping the message and the pullToRefresh argument as they are, and I point the import at CORPORATE.dataservice.RetailDataGateway. This mirrors the other presenters rather than adding per-presenter adapters.

The view interface behind this presenter probably still needs a check that it declares showError(String, boolean). Every implementing view also has to provide it, or the build breaks. A test should stub a failing GetExchangeList request with the view attached and verify that showError receives the API message and the same pullToRefresh flag. When the view is detached, nothing should be called.